LoadMapTask is hard to read. Its constructor takes parameters called `task` and `state` even though they set the map and zone IDs. The minute check relies on a bare calendar index and a comment. The code should say what it means without changing behavior, matching the cleanup in the other task classes.

Right now the LoadMapTask constructor takes `(int task, int state, String target)` and assigns `task` to `mapId` and `state` to `zoneId`. The minute check calls `StringUtils.now().get(12)`, and only a comment explains that 12 means minute. The else branch calls `travelTo(mapId, zoneId, -1, -1)` and then hits a `return` that does nothing, because it is the last statement in the method.

I'll rename the parameters to `map` and `zone`. I'll also import java.util.Calendar and use `Calendar.MINUTE`, which replaces both the magic number and the comment. UpdhdTask is getting the same treatment with `HOUR_OF_DAY` and `DAY_OF_MONTH`, so using the named constant keeps things consistent. Deleting the trailing `return` leaves control flow unchanged. Callers pass arguments by position, so the rename can't break them. Behavior should be identical: a test could pin down that the task still stops the client when the current minute differs from `ReceiverSettings.receiveMinute`.